The skill table cache no longer lines up with the rest of the app. Its rows are typed as Skill. It hands its default entry to AppContext.setDefaultSkill and saves its bytes through AppContext.getGame().getFileStorage(). The reworked AppContext and GameController no longer expose any of these. In the controller, getFileStorage is now reached as getFileCache. The table needs to compile against the current app-context API again. Its rows should be typed as server-info entries, and the chosen entry should reach AppContext as the current server. This matters because the data layer cannot build until it does.

Right now SkillTable treats every cached row as a Skill. parseRow builds one with Skill.parse, keyOf casts to Skill to get the id, and loadSegment casts the looked-up object to Skill. getAll copies entries.values() into a List<Skill>, and getFirst returns the first of those, which the comment calls the highest id. applyTable picks a default entry, with -1 or an unknown id falling back to getAll().get(0). It then replaces GameContext.castle with Castle(0, "") and passes the entry to AppContext.setDefaultSkill. The save path calls AppContext.getGame().getFileStorage().save(cachedBytes).

The cause is that AppContext was reworked. It now hands out the controller only through getInstance(), and its comment says the older getGame and similar accessors are gone. The GameController notes map getFileStorage to getFileCache. So the save path has to become AppContext.getInstance().getFileCache().save(cachedBytes). These rows are the server list, so I am retyping them as ServerInfo and sending the chosen default to AppContext.setServer.

One alternative is to keep a Skill type and adapt it. I don't want that, because it would leave two names for the same row and keep a stale setter alive. Instead I am changing the parse, key, cast and list types together, so no Skill cast survives to fail at runtime. The local names skills and defaultSkill can stay for now.

Some things still need checking. ServerInfo needs a static parse(String) and a getId(). AppContext needs setServer(ServerInfo), since the part of it I have read does not show that method. GameController does not yet declare getFileCache, so it has to be added there before this compiles. Callers of loadSegment, getFirst and getAll elsewhere also need to expect ServerInfo.

The edge cases stay as they are. getFirst still throws when the table is empty, and a missing id still yields null from loadSegment. A test should check several things:
- parsed rows come back from getAll as ServerInfo, in the same order as before;
- a saved id of -1 or an unknown id makes applyTable pass getAll().get(0) to setServer;
- cached bytes are saved through the file cache.